The maintenance warning status rows still go through the WarningLevelMapper and WarningGroupChecks holder objects. Each row also declares its status icon as nullable, even though a warning level always produces an icon. And value texts wrap their resource id in StringResourceId by hand. I want the row code to read directly off the warning values, with non-null icons. This should make the rows simpler and more honest about what they return.

In OilLevelStatus today, icon is typed MaintenanceIconData? and built through WarningLevelMapper.toOilWarningLevel(oilLevelWarning).iconForLevel(). navigationIcon goes through the same mapper and then createIcon(IconSet.OilLevel24Icon). The critical value is StringResourceData(StringResourceId(StringResourceIds.maintenance_value_critical)). The mapper and group-check objects are moving to top-level extension and plain functions in app.maintenance.warnings. The icon helpers are being renamed as well: toWarningLevelIcon, toWarningIcon(icon), and toWarningLevelNavigationIcon in place of actionIconForLevel. So this row should call oilLevelWarning.toOilWarningLevel() and the new names, and import the function instead of the object.

I am narrowing icon to non-null MaintenanceIconData. That is only sound if toWarningLevelIcon returns a non-null value for every level, NORMAL included, so I still need to check that helper. The base property may also need a look, since a non-null override of a nullable supertype is allowed in Kotlin. StringResourceData presumably now accepts the id directly, so the StringResourceId wrapper goes. The brake fluid, coolant, exterior light and PelsaVo rows get the same treatment, and any other callers of the old objects must move too. The when branches and which warnings map to critical text do not change. Tests should cover each OilLevelWarning value: a non-null icon, the critical value only for SERVICE_REQUIRED and TOO_LOW, and a navigation icon built from OilLevel24Icon.